The app keeps a list of release notes, newest first, with a version, date, summary and optional improved, fixed and additional items. Users have no screen where they can read that list. The hub should be able to show "what's new": from its menu at any time, and once automatically after an update. I want a simple full-screen page titled 更新内容 with a 閉じる button. It should show every note as a card in the existing PelbeNix look. Without it, users don't learn what changed.

Today this file holds the release-note data. There is a `releaseNotes` list of `ReleaseNote` entries, kept newest first, so index 0 is the latest. The file's comment says the list is top-level `private`, so only this file can read it. Nothing shows those entries to a user. The hub wants to open a release-notes view from its menu and once after an update. So the UI needs a way in that doesn't expose the list itself.

Because the list is file-private, the screen that renders it has to live in this same file. I could make `releaseNotes` public and put the screen somewhere in the hub package. But then any caller could reach the list directly. A small `ComponentActivity` here keeps the data private and gives the hub something it can launch with an intent. The hub doesn't need to pass any arguments either. An in-hub dialog would also have to reach the list across files, so it would face the same visibility problem.

The activity calls `enableEdgeToEdge`, and the root column applies `systemBarsPadding` so the content avoids the status and navigation bars. Everything sits inside `WakayamaPortalTheme`. Colours come from `LocalPelbeNixTheme.current`: background, primary, primaryDeep and muted. That way the page follows whichever visual theme the user has picked.

Across the project, callers are moving to the theme's own `TextButton` instead of the material3 one. Other screens now import `ui.theme.TextButton`, so I'll use the same wrappers here. The close button just calls `finish`.

The layout has a header row with the title taking the remaining width and the close button at the end. Below it is a `LazyColumn` with 16.dp padding and 12.dp spacing between cards. Each card shows version and date in muted text, the summary in bold, then up to three sections labelled 改善, 修正 and 補足. An empty section returns early, so there is no orphaned heading. The LazyColumn items are keyed by `version`, so versions must be unique. A duplicate would crash the list at runtime. That is worth a check in a unit test over `releaseNotes`. The list is shown in its stored order, so newest first comes straight from the data. I won't sort it here.

Other work is still needed. The activity has to be declared in the manifest. The hub's menu entry and its once-after-update trigger have to start it. That trigger probably needs some stored "last seen version" state, which I still need to look at. For tests, I'd check that versions are unique and that index 0 is the latest. A Compose test should confirm that an empty section renders no label and that the close button finishes the activity.